The keyboard helpers have two problems. First, the hide-soft-input helper does nothing when the window's soft input mode is set to hidden, so the keyboard can stay on screen even though it was asked to go away. Second, the delayed hide and show helpers leave their background timers alive after they finish. Hiding should always work while a view has focus, and each delayed call should clean up after itself.

Right now hideSoftInput reads the window attributes and returns early when softInputMode equals SOFT_INPUT_STATE_HIDDEN, on the idea that the keyboard is already hidden. That flag only says what state the window asks for when it gains focus. It does not say whether the keyboard is up now, so a user can still open it and the helper then refuses to close it. I'm dropping that check and keeping only the null focused-view guard, since the window token still comes from the focused view. The comment gets trimmed to match. The params variable is then read but never used, which is harmless. I may clean it up later.

Both delayed helpers create a new Timer and schedule a single task, with a 10 ms delay for hiding and 300 ms for the show/hide toggle. The Timer is never cancelled, so every call leaves a Timer thread running for good. I'm making the timer final so the TimerTask can call timer.cancel() on it from inside run(). A Timer backed by a Handler would also fix this, but that is a larger change. Calling cancel from inside the running task is allowed and lets that task finish. A test should check two things: hiding works with SOFT_INPUT_STATE_HIDDEN set, and repeated calls no longer pile up timer threads.